Across the app, local variables have misleading names. The image URL prefix built from the server address and "/appimages" is called ip, and date strings are called dateFormat. Readers misread what these values hold. Rename them to describe their contents, without changing behaviour.

In MenuDetailActivity the local named ip is not an IP at all. It is "http://" plus the configured address plus "/appimages", and the stored image path is appended to it before Picasso loads it at 800x800. The same misnomer appears in MenuAdapter, CategoryAdapter and the promotion pager in MenuHomeFragment. Alongside it, other names are equally vague: dateFormat holds a formatted date string, source holds an address type code, and aBoolean is a success flag. I rename each to match its meaning: imageBaseUrl, orderDate, timeStamp, addressType and success.

This is a pure rename. The concatenation, the resize sizes, the placeholders and the null or blank checks stay as they are. That includes the reliance on the stored path carrying its own leading slash. I keep the rename local rather than pulling the URL building into a shared helper, so the behaviour cannot drift. Other copies of the pattern in the project probably exist and still need a look. Tests only need to confirm that the loaded URLs are unchanged.